Uploading or replacing a document can go wrong quietly. If the uploaded file cannot be read, a document record still seems to be stored. If the session has no locale properties, the file content is never read at all. An unreadable upload should report an error and store nothing, and a missing locale should not stop a good upload from keeping its bytes.

Today `uploadDocument` in ManageDocuments returns at once when the session has no "Locals" properties, before it opens the file. The action then goes on to `structureService.uploadDocument` with a document that was never filled in. When the file cannot be opened, `temp_is` stays null and the `finally` block calls `close()` on it. The caller also ignores `uploadInfo`, so a failed read still reaches the store. My fix is to use empty Properties when no locale is set, so the file is still read and only the messages are blank. I will guard the close against null, and both upload and update will return early when `uploadInfo` has a code. I am not adding a separate existence check, because the read failure already sets the code.

The tests in DocumentsTest should pin both paths. For the first, I get a temp file from `file(manual)`, delete it, and upload it. The JSON must not carry an empty code, and no `use_document` row may exist under that name. For the second, I remove "Locals" from the session, upload real bytes, and check that `/document` returns exactly those bytes.